The coroutine task class fails to build. Its constructors assign fields before calling the superclass constructor, which Java does not accept, and the VPN connection check refers to the connected state under a form that the Kotlin VPN state type does not expose to Java. The class should compile as it stands, with every constructor keeping the same arity, kind and captured values. The VPN check should keep its meaning: the flow is reset only when the state is neither connected nor still being set up.

Three constructors of CoroutineTask assign kind, captured and, in two of them, value, and then call super(2, continuation). Java requires the superclass constructor call to come first, so the class cannot compile. The fix is to move super(2, continuation) to the top of each constructor and keep the assignments after it, in the same order. The first constructor also fixes kind to 1, and the comment explaining arity 2 as Function2's argument plus continuation should move up with the call. I am assuming the SuspendLambda constructor does not read these fields while it runs, so assigning them afterwards changes nothing. That is probably true, but it is worth a quick look.

The second problem is the import of VpnState$Connected. VpnState is a Kotlin sealed class, so Java code should reach its connected subclass as the nested name VpnState.Connected after importing VpnState itself, not through the dollar-sign binary name. In the kind-4 branch, wrapper.state is typed as VpnStatus. For an instanceof test against VpnState.Connected to be legal, VpnState has to be a subtype of VpnStatus. VpnState now extends VpnStatus and passes isEstablishing up as the disabled flag. So the existing condition, not Connected and not disabled, still means "not connected and not currently establishing".

Other callers of these constructors should not need changes, because the signatures stay the same. Compiling the class is the main test. Beyond that, a test should check that the kind-4 path writes Boolean.FALSE to the ConnectionManager stateFlow for a state that is neither connected nor establishing, and leaves it alone for a connected state or an establishing one. A second check should confirm that each constructor stores the kind and captured values it was given.